The left-side status mapping reads poorly: it turns each RSSI value into a connected status through a call named only `d`, which hides the fact that it is a plain per-item map. Readers of these reactive chains need to see the operator's intent at a glance. Behaviour should not change.

Right now LeftSideStatusMapper wraps the left RSSI flowable in a FlowableDoFinally with the disconnect action. It then calls `d(RssiToConnectedMapper.INSTANCE)` on the result to produce a connected status for each RSSI value. The name `d` gives no hint that this is a one-to-one transform. Across the codebase the same single-letter calls stand in for `map`, `filter`, `just` and `merge`, and `h0.e.a` is returned where `kotlin.Unit.INSTANCE` is meant. I want the readable names used consistently, so this call becomes `map`. The right-side mapper, the details presenter and the desync delay get the same treatment.

I'm renaming only the call. The FlowableDoFinally wrapper, the null checks and the message strings stay as they are, and the remaining short calls elsewhere can wait. Before swapping I need to confirm that `d` on Flowable really is the map operator with the same Function signature, so the behaviour cannot shift. A test should check that each RSSI value emitted while connected comes out as a Connected status carrying that value, and that the disconnect action still runs when the stream ends or is cancelled.